The artist album list no longer fits the reworked expandable list adapter base, which now has different names for its group/child binding hooks and its post-update refresh call. The album adapter must be brought in line so it builds and still binds album groups and children after data updates.

Today the album adapter overrides onBindGroupViewHolder and onBindChildViewHolder, casting to AlbumGroupViewHolder or AlbumChildViewHolder and handing off to bindGroup or bindChild. After replacing its data it calls notifyDataSetChanged and then onDataChanged. In the new expandable base, onBindGroupViewHolder and onBindChildViewHolder are concrete dispatchers that cast and call the abstract bindGroupViewHolder and bindChildViewHolder. Keeping the old overrides would skip that dispatch and leave the abstract methods unimplemented, so I move the bodies onto the bind hooks. The post-update call becomes refresh(), which is probably the renamed hook on HeaderFooterExpandableAdapter; I still need to check it does what onDataChanged did.

The overrides keep RecyclerView.ViewHolder parameters, so HeaderFooterExpandableAdapter probably binds its generics to that type, which also needs a look. The casts are unchanged, so header and footer rows must still never reach these methods. ArtistMaterialAdapter needs the same edits. A test should check that album groups and children still bind, and that the list redraws after new subcategories arrive.